The button row in the in-game system menu, which turns the detail panels opening by themselves on or off, does not work. It paints nothing, and neither keys nor touches change it. The row should show its choice, accept key and touch selection, and report each change so the setting takes effect.

Right now Panel's commitValue, handleKey and paintSelector are all empty. Panel has no update and no touch handling of its own. So a row's value is never kept within its items, current never follows it, and the items are never drawn. I will make commitValue clamp value to the range of items and copy it into current. The new SystemMenu can then seed the row from bit 2 of GameCanvas.flags and commit it. Widget.update will walk the children. Panel.update will forward to handleKey only while expanded, so only the focused control acts on keys. handleKey stays empty here, and I still need to check where the left/right handling actually lives. isActive reports whether the row has any items. paint sets the font and has each TextItem paint itself.

For touch, GameCanvas.pointerPressed forwards the press to a Focusable screen. Panel's dispatchClick splits the row into equal slices, one per item, and hit-tests each slice with TouchUtil.contains. On a hit it sets the value, commits it and calls parent.onEvent. Tests should pin down four things. Right and left keys toggle both the row's value and flag bit 2. A touch on the right half selects the second item. Touches outside the row change nothing. The soft-key bar still opens GameScene and returns to the game.